Two lifecycle bugs hit the raffle screen. When the activity is recreated, for example on rotation, a second raffle screen ends up stacked over the restored one. The old screen also keeps answering shakes and preference changes through the application-wide shake detector, so a shake can raffle on a screen nobody sees. Separately, after the screen is paused and resumed, such as around the system's Bluetooth-enable prompt, each discovered device probably reaches device-found listeners more than once. The goal is exactly one live raffle screen after recreation. Shakes and the shake sensibility should act on that screen only, and each discovery should be reported once.

Today `RaffleFragment` registers `discoveryResult` on the application context in `onResume`, but unregisters it only in the teardown path that the comment says is `onDestroy`. Every pause and resume cycle therefore registers the receiver once more, and found devices probably fan out to listeners several times. In the setup method, the fragment registers `mPreferenceListener` on shared preferences and hands an anonymous listener to the shake detector. It never unregisters either one. The detector comes from `ShakeDetectorInstance` and is shared by the whole application, so a destroyed fragment stays reachable and keeps reacting. On top of that, `MainActivity.initFragments` always instantiates fresh fragments, so a recreated activity adds new copies over the ones the fragment manager restored.

My fix pairs each registration with its teardown. I move the receiver registration into the same setup method that registers the other listeners, so it mirrors the unregister call in `onDestroy`. I keep the shake listener in a field so the teardown can hand the same instance back, and I unregister the preference listener there too. This needs a `removeListener` on `IShakeDetector` and `ShakeDetector`. Another option is to unregister the receiver in `onPause`, but the search has to keep collecting results while the system prompt covers the screen. Tying the receiver to create and destroy fits that better.

In `MainActivity`, I add fragments under their class name as tag and look them up by that tag before instantiating. A recreated activity then reuses what the manager restored. The fragment's `getId()` check alone cannot catch this, because a new instance has not been added yet. I also mark `mRemainingDiscoverTime` volatile, since the scheduled executor thread and the UI thread probably both touch it.

Tests should pin down three things. After `controller.recreate()`, exactly one `RaffleFragment` exists, and a shake at the new sensibility raffles one device on it. After a pause and resume around the Bluetooth-enable result, three found broadcasts produce exactly three listener reports. `AppTest` needs to keep the `ActivityController` so tests can drive pause, resume and recreate.